The example's BMP writer can only produce one picture: a white image of a given width and height with a black band across its middle third. That is enough to show that packets come out, but not to check what is inside them. I want to hand the writer an arbitrary picture, as rows of dots packed eight to a byte with the leftmost dot in the high bit, which is how the printer itself sees a row. Then a test can generate varied images and confirm that the BMP packets decode back to exactly those rows, in order.

Today writeBmp takes a width and a height. It computes a padded row size of (width * 3 + 3) / 4 * 4 and writes a 54-byte header. Each row gets one shade: black when y lies in [height/3, 2*height/3), white otherwise, and padding bytes are zero. Rows are written from y = 0 upward. Because the band is symmetric, it never mattered that BMP stores the bottom row first. The callers in the example and in the printer test only ever ask for a 384-dot image or an off-width one, so nothing can check the run-length content of the packets.

I'll change writeBmp to take byte[][] rows instead. Width becomes rows[0].length * 8 and height becomes rows.length. Each dot is read as (rows[y][x / 8] >> (7 - x % 8)) & 1, and a set bit is written as black (0,0,0) on a white (0xFF) background. I pack bits rather than taking a pixel array because then a test compares the rows it generated byte for byte against what the packets decode to, with no conversion in between. I keep rows[0] as the top row, as a person would write it. The writer walks y from height - 1 down to 0, because BMP expects the bottom row first, and a round-trip test will catch any image that comes out flipped. Width is always a multiple of 8, so width * 3 is a multiple of 24 and therefore of 4. Rows need no padding, and the image-size field becomes width * 3 * height, with the file size 54 bytes more.

Some edge cases are left to the caller. Width comes from rows[0] alone, so an empty array or ragged rows would fail or mislead. That is acceptable for a helper used only by tests and the example. Every width the tests need is expressible: 48 bytes gives 384 dots and 25 bytes gives the 200-dot rejection case. The example builds a 24×48 band with rows 8 to 15 set to 0xFF. That is the same black middle third as before, so its output stays the same.

The test callers need to switch to the new signature: new byte[30][48] for the accepted image and new byte[30][25] for the rejected one. The new test should generate seeded random images with runs of 0x00, runs of 0xFF, literal bytes, and rows repeated from the previous one. It should decode every packet: skip the framing, read the repeat count, then 0x24 literal, 0x5E zero-run and 0x40 FF-run commands up to 0x25. It should then assert that the rows it reassembles equal the rows it generated, top row first.